The saved-account bookkeeping is reached through more than one singleton: LoginProtocol reads records from SavedAccounts, and SignInActivity writes them through UserManager. They should share one account store, so that a record saved at sign-in is the same one that later lookups find.

LoginProtocol applies "loginname" first. It then looks up the saved record for cachedUserInfo.getUserName() through SavedAccounts.getInstance(). When a record exists, it carries over the dialog time and acRed. When none exists, the singleton's current values stay. SignInActivity saves through UserManager. It calls saveUserInfo, then setSessionData(null), then setSessionData with the session data from the result. If these singletons hold separate state, the record saved at sign-in may never reach this lookup. I am settling on UserRecordStore as the single store.

UserRecordStore gains two methods. setSessionData just delegates to setToken. saveUserInfo calls addUserRecord and then save. SignInActivity's calls stay as they are and only change receiver. In LoginProtocol the call site keeps the same getUserInfo(userName) call, so the only change here is the import and the receiver. I still need to check that UserRecordStore.getUserInfo returns null for an unknown name, as SavedAccounts probably does. I also need to search for any other callers of SavedAccounts or UserManager. A test should save an account at sign-in and then confirm that LoginProtocol finds that record and copies its dialog time.